Flipping an event's picture on the detail screen misbehaves in two cases. On a device with no SD card, every screen's image cache is written to the same internal folder, so the list's saved pictures and the detail screen's files get mixed, and flipping between front and back on the detail screen can go wrong. Separately, sending the same event twice can lose the saved front picture, so flipping afterwards no longer shows the right images. Each screen should keep its own cache even without an SD card, and repeated sends must keep the front picture intact.

Right now kapitalUtil.getDir builds "<app_name>_<name>" at the storage root when external storage is mounted. Otherwise it returns context.getCacheDir() and ignores the name, so every caller shares one folder. Files are keyed by the hash of the image URL, so a file the events list writes under "ListaEventos" sits in the same place the detail screen uses for its TAG folder. The detail screen can then pick up files it did not write. With no SD card I make the fallback `new File(context.getCacheDir(), name)`. That matches the mounted case, where each name already gets its own folder, and the existing mkdirs call creates it. I'd rather fix getDir than have each caller build its own subfolder, because every caller goes through it. Other callers of getDir probably expect their own folder anyway, but they need a look.

The second problem is in the send handler of EventResult. It saves the first image's bitmap to the cache and then calls ima1.setBitmap(null). On the second send the bitmap is already null, yet getSaveBitmapOnFile is still called with it. That probably clobbers the front's file or throws, and the surrounding catch swallows the error. I only save when the bitmap is non-null. The first send's file stays, and ilo may be null on later sends, which the code already tolerates.

For tests, the shared setup should wait until the list has finished writing a.png, by comparing the cached file's length with the source file. Waiting for a non-null adapter is not enough, since the race with the list's write is the point. One test unmounts storage, opens event 3 and checks that the width alternates 40, 20, 40, 20 across flips. Another sends twice, closes the popup each time, then flips and expects the back (30) and then the front (40).